When the home screen reloads, for example after the user changes currency, the product category tabs pile up: each reload adds another set of tabs instead of replacing them. Reloading should leave exactly one tab per menu, with tab selection behaving as before.

getMenus() calls appApi.allMenus() and then attaches a new TabLayout.OnTabSelectedListener to tabProduct. The subscriber that handles the menu response makes the tab row visible and appends one newTab() per menu. Nothing clears the old state first. So every time getMenus() runs again, as it probably does when the page reloads after a currency change, the new tabs land after the old ones. The listeners stack up as well, so a single tap runs its selection handler several times.

The fix is to reset both pieces before rebuilding. I call clearOnTabSelectedListeners() just before adding the listener, and removeAllTabs() just before the loop that builds tabs. This keeps the existing flow intact, and I don't need to track whether the tabs were built already. One thing to check: clearing listeners also removes any that other code attached to tabProduct, so I need to confirm nothing else relies on one. The test should post a sticky CHANGE_CURRENCY MessageEvent, wait for the products to reload, and assert that the tab count still equals the number of menus.